The base screen class has drifted out of step with the classes around it and no longer builds. It still calls members under older names on the text-input screen, the menu items, the queued command entries and the screens those entries point to. The soft-key click check, command dispatch and the hand-off of a focused text field to text input all depend on these calls. The class should build again and behave as before. Subclasses also need a way to draw just the soft-key labels, separately from the full paint.

Right now GameScreen talks to its neighbours through names they no longer offer. It asks TextInputScreen for getInstance() and sets a target field. The text-input screen's accessor is get() and the field it works with is textBox, so the focused text from EventDispatcher.getCurrent() should be assigned there. The pointer-release check in update() reads menuItems[0].top to find the top of the soft-key strip; that should be the item's y. Queued command entries are dispatched using code and name, but their fields are arg and index. The target screen's handler is onKeyPressed, and the text-input handler is commandAction, not feedKey.

I'm matching GameScreen to the names the other classes use rather than adding compatibility aliases back into them. Those renames are already spreading through Table, TextInputScreen and PageNavigator, and aliases would leave two names for the same thing. I'm also renaming the empty key hook from onKeyReleased to keyPressed. I still need to check which subclasses override the old name, because their overrides would otherwise stop being called.

I'm adding a small hook that only draws the soft-key labels through MainCanvas.renderer.drawButtonLabels. paint() keeps its own call, so nothing changes for screens that don't use the hook. The dispatch order stays as it is: listener first, then screen, then text input if active, otherwise onCommand. A test should cover a tap inside the soft-key strip, dispatch to a screen's onKeyPressed with the entry's arg, and text-input routing while TextInputScreen.active is set.